The text editor screen works, but parts of it are hard to read and maintain. It opens the colour picker and builds its colour and font lists through types and members with unclear short names, and it decodes the font labels through an equally unclear helper. Anyone changing this screen has to guess what each call does. I want the screen to use the colour picker library's public API and the project's readable names for the list setup and label decoding. Nothing should change for users. The picker must open on the same colour and apply the pick to the same target, and both lists must look as they do now.

Today the colour button (R.id.er) builds the picker as e.e.a.a.f_2. It reads its presets from a static field I, sets a ColorChangeListener through a field o, and shows the dialog with a method e. The starting colour comes from whichever panel is visible: the background colour when colorSwatchPanel is showing, the shadow colour when shadowPanel is showing, and the text colour otherwise. These names say nothing about what they are. ColorChangeListener is being moved onto the library's ColorPickerDialogListener, with onColorSelected forwarding to applyColor and onDialogDismissed doing nothing. That makes this the point to switch the fragment to ColorPickerDialog as well. The presets become ColorPickerDialog.MATERIAL_COLORS, the listener goes through setColorPickerDialogListener, and the dialog opens with show.

The bundle keys stay exactly as they are, and so does the "color-picker-dialog" tag. The listener still has to be set before show, because, as the existing comment says, that ordering is what lets a pick reach applyColor. I keep that sequence rather than moving the listener wiring anywhere else.

The list setup has a subtler problem. RecyclerConfigurer.Builder currently exposes fields named horizontal, visibleItemCount and itemSpacing, plus an attach() call. The builder is probably getting clearer field names elsewhere: hasSpacing, spacingDp, orientation, and apply(). The old labels look misleading. The 3.0f written to "visibleItemCount" reads like a spacing in dp, and the 0 written to "itemSpacing" reads like an orientation value. I have to move each value by its meaning, not by its old label. Otherwise I would quietly change the layout while believing I was only renaming. The colour list ends up with hasSpacing true, spanCount 1, spacingDp 3.0f and orientation 0. The font list ends up with spanCount 1, orientation 0 and hasSpacing false. I still need to check the builder itself to confirm that this mapping is right for every field.

The font labels keep the same encoded constant, now passed to StringDecoder.decode instead of f.b.a.a_2.a. Other call sites are moving to StringDecoder too, such as the preset label table, while the ratio separator already uses it. The labels array stays sized to ControlIds.allIconIds.length, because FontAdapter expects one label per font. The TextOverlay is still created before the view is returned, since the style and font listeners dereference it. I leave the encoded value as an opaque constant and do not try to interpret it.

A test should pin down three things. First, opening the picker with each panel visible starts the dialog on the background, shadow or text colour, and a selection reaches applyColor and updates that same property. Second, dismissing without a pick changes nothing. Third, the colour and font RecyclerViews keep their current orientation and spacing, and the font adapter gets exactly as many labels as there are icon ids. The test should also catch a case where the listener is left unset on the dialog after the API switch.